The rewards toolbar click handler is out of step with the rewards models and the analytics event it builds. It reads the coin history and total coins straight off the toolbar data as raw fields. It also builds the home-screen click event with an extra leading integer whose meaning nobody can explain. That makes the handler brittle and hard to read. Please bring the back, coins and history clicks in line with how the models and the event are meant to be used. Each click must still report the same label and coin total, and still navigate exactly as it does today.

Today the handler switches on a class id. Case 0 is back, case 1 is coins, and the default branch opens the points ledger. Each branch works out a coin total the same way. If rewardsToolbarData is non-null and its coinsHistoryData is non-null, the total is totalCoins; otherwise it is null. The branch then passes a RewardsHomeScreenClicked to $onAnalyticsEvent, followed by the UI event: BackEvent, or navigation to the rewardsHistoryFragment or pointsLedgerFragment deep link. The event is built with a leading 508, then the coin total, then the label ("back", "coins" or "history"), then seven null strings.

The trouble is that the handler reaches into coinsHistoryData and totalCoins as bare fields. It also relies on a constructor shape that takes that unexplained integer first. The models probably expose these values through getters. The event probably takes the coin total as its first argument, so the integer has no place in a normal call. BoosterClickLambda has the same pattern: it reads cta, deeplink and text as raw fields and returns Unit.a. I am moving it to getCta(), getDeepLink(), getText() and Unit.INSTANCE in the same pass, so these click handlers stay consistent.

I am keeping the changes small. I switch to getCoinsHistoryData() and getTotalCoins(), and I build RewardsHomeScreenClicked with the coin total, the label and the same seven null strings, without the 508. I could pull the repeated null check out into one helper, since all three branches share it. I am not doing that here, because the aim is to fit the current APIs without reshaping the control flow. A refactor would mix two concerns in one change.

The edge cases stay as they are. When the toolbar data or its coin history is missing, the coin total is still null, and the event is still sent rather than skipped. The deep-link routes and BackEvent do not change. Every classId other than 0 or 1 still goes to the points ledger. I still need to look at the RewardsHomeScreenClicked constructor, to confirm that its parameter order after dropping the integer really is coin total, label, then seven optional strings. If it is not, the label could land in the wrong slot without any error, because every argument is a String. I also need to look for other places that call it with the old leading integer.

A test should cover each of the three class ids. It should assert that the analytics event carries the expected label and coin total, both when coin history is present and when it is null. It should also assert the matching UI event: BackEvent for 0, and the correct deep-link string for 1 and for any other id.